The blood-pressure record picker's view model is out of step with the code that uses it. The delete action and other callers use one set of names for the model's current entry and its flags, but the model declares different, vaguer ones, so they do not line up. The unit shown next to a reading comes from an unclear helper keyed on the entry's position rather than its measurement mode. The note holding linked page ids is read through a parser that does not match the JSON library used elsewhere. I want the model to use clear names that match its callers, to show the correct pressure unit, and to read the note reliably.

Right now the model holds a `ScheduleEntry` in a field called `record`, two picker lists named `upperValues` and `lowerValues`, a `finishedLiveData` flag, a `timeLiveData`, a `dataSets` list, and two booleans, `isLoading` and `isEditing`. The delete coroutine already reads `host.ready`, so its expectations and these declarations disagree. The generic names also say nothing about blood pressure. The two lists are systolic values from 20 to 300 and diastolic values from 20 to 200, and the boolean LiveData really says whether saving is allowed. I am renaming them to `systolicValues`, `diastolicValues`, `canSave`, `dateLiveData`, `entry` and `selectedItems`, and the two booleans to `ready` and `busy`, so the names describe what they hold and match what callers use.

The unit LiveData is typed as `RecordUnit`. Both the constructor and `refreshUnitLabel` fill it through `FK.zR_2.q6MTj(record.position)`, an unclear static helper fed the entry's position. What decides the unit shown for a blood-pressure reading is the entry's mode, not its position in a list. I am switching the LiveData to `PressureLevel`, whose import the file already has, and deriving it with `PressureLevel.of(entry.mode)`. That drops the `RecordUnit` import. The constructor and `refreshUnitLabel` must use the same mapping, or the label will change after the first refresh. I could have kept `RecordUnit` and only swapped the argument, but having `PressureLevel` in both this LiveData and the level LiveData keeps one vocabulary for pressure in this model.

The note parsing currently builds a `JsonParser` and calls `fromJson(long[].class, note)`, with the class first. I am replacing it with Gson's `fromJson(note, long[].class)`. Gson's argument order is the reverse, so the order has to flip as well. The try/catch stays, so a malformed note still leaves `ids` as null. A null or empty note probably also ends up as null from Gson, and the counting code further down needs to cope with a null array. I should check that it guards against one rather than assume it does.

The renames reach beyond this file. Every observer of `unitLiveData` now gets a `PressureLevel` instead of a `RecordUnit`, and those call sites need a look. So does anything binding to the old field names, probably the picker screen's layout or activity code. The delete action's `host.entry` and `host.ready` should resolve once this is in. Its companion reference can then drop the fully qualified `app.health.data` prefix, since the plain `UserDataSyncManager` name is what the surrounding code uses. `openResultManager` must pass `this.entry` under `EXTRA_KEY`, so the result screen still receives the same object.

Some behaviour stays as it is. The picker ranges, the `canSave` default of false, the default level from `PressureLevel.DEFAULT.value`, and the singular and plural string lookups are unchanged. Only names and the sources of the unit and the ids change.

A test should pin down that a fresh model exposes exactly the 20–300 and 20–200 string lists and starts with `canSave` false. It should check that `refreshUnitLabel` with entries of different modes posts the matching `PressureLevel`. It should check that a note holding a JSON array of ids parses to those longs, and that a malformed note does not throw out of the counting method. Finally, it should confirm that `openResultManager` puts the current entry into the intent under `EXTRA_KEY`.